The helper that puts a banner ad into an activity's container is called `ViewBindings.bind`. That name hides what it does and reads like the view-binding setup right next to it. Readers of MainActivity and the other screens should see at a glance that a banner is being loaded. The same pass should clear out small noise such as redundant casts and throwaway local copies of the picked-image URI.

Today MainActivity calls `host.ViewBindings.bind(this, holderGroup)` shortly after `setContentView`, once the navigation menu helper is set up and `adHolder` is looked up. The method takes the activity and the `adHolder` FrameLayout and fills it with a banner. The name `bind` collides in meaning with the `ActivityBinding`/`MainDrawerBinding` objects built a few lines above. I'm renaming the method to `loadBanner`, which says what it does. The other choice is to leave the name alone and add comments at every call site, but that scatters the explanation. The rename has to reach every caller: EditActivity, HomeActivity, RecStatusActivity, SendMessageActivity and probably a few others. The method itself changes name, but its arguments and behaviour stay the same. The call still has to run after `setContentView`, because `findViewById(R.id.adHolder)` only resolves once the layout is attached.

While I'm in here, I'm dropping the `(View)` cast on `setContentView(root)` and the `(FrameLayout)` cast on the generic `findViewById`, since both are redundant. I'm also removing the `uri` alias and passing `dataUri` straight to `intent.setData`. None of this changes behaviour. A test should check that the ad container still receives a banner on each screen, and that picking a gallery image still opens EditActivity with that URI.